The startup code's initializer contract and its failure exception have meaningless names: the interface is b_2 with methods a() and b(Context), and the exception is c_2. The tests for AppInitializer read the same way, so nobody can tell that a() lists dependencies and b() builds the component. We want these types and methods to carry descriptive names across the startup code and its tests, with no change to discovery, ordering or error behaviour.

Today AppInitializer discovers classes listed in metadata whose value matches the startup string. It skips any class that does not implement b_2 and wraps a ClassNotFoundException in c_2. For each component it instantiates it through the no-argument constructor, recurses depth first into the classes returned by a(), and then calls b(mContext). Any Throwable in that step becomes c_2. The test mirrors this. A depends on B, C and D depend on each other, and the test expects a c_2 whose message contains "Cycle detected" for the cycle, and a c_2 caused by ClassNotFoundException for an unknown class name. The behaviour is fine. The problem is that the names hide intent.

I'll rename the interface to Initializer with dependencies() and create(Context), and the exception to StartupException. These are plain renames rather than wrappers or aliases, so no second name lingers. Every implementer has to follow. In this test that means A and its overrides in B, C and D, plus the catch clauses. AppInitializer's isAssignableFrom check, cast, calls, throws and comments need the same update. While I'm there I'll replace the unclear m1.b_2.a() tracing check with TraceCompat.isEnabled(). Other implementers elsewhere in the project probably need a look too. The test should keep pinning the same things: dependencies are built before their dependents, a cycle reports "Cycle detected", and a missing class comes back as StartupException with a ClassNotFoundException cause.